The assistant_commands_cache DAO imports its Room and SQLite support types from packages with unclear short names like v5, c6 and z5. The rest of the DAO layer is moving to the standard androidx.room and androidx.sqlite packages. This one should follow, so it builds against the real libraries and reads like the other DAOs.

Today this DAO pulls SupportSQLiteStatement from c6, DBUtil from z5, and EmptyResultSetException, EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery, RxRoom and SharedSQLiteStatement from v5. The sibling DAOs for empty-inbox actions, bootstrap entries and deeplinks are being moved to androidx.room.RoomSQLiteQuery.acquire, bindNull, bindString, RxRoom.createSingle, DBUtil.query and CursorUtil.getColumnIndexOrThrow. If this file stays on the old packages, its imports will no longer line up with the rest of the layer.

Here the simple names already match the androidx classes, so I only need to repoint the imports to androidx.sqlite.db and androidx.room (and androidx.room.util for DBUtil). I don't need the fully qualified names the other files use. What I still need to check is the body: any call using short method names on these types (like f, P0, m0 or c) has to become the real Room method, or the file won't compile. A test should check that inserts, updates, deletes and single-result queries still behave as before, including the empty-result path that probably raises EmptyResultSetException.